The message list screen drives its pull-to-refresh layout through calls and listener types whose names are unclear: single letters like y(), B(), R(true), Q(false), T(...), S(...), v(), and callbacks b(...) and d(...). No one can tell at a glance which call finishes a refresh, which marks the end of data, or which starts a load, so the paging logic is hard to check or change. The screen should use the refresh library's own readable API, with behaviour unchanged, matching the other list screens being moved over at the same time.

Today MsgListActivity talks to binding.smartRefreshLayout only through opaque names. The listener passed to T(...) overrides b(h_2) and resets page to 1 before loadMessages(). The listener passed to S(...) overrides d(h_2) and advances page first. onSuccess2 and onError both call y() and B(). An empty result calls R(true). Setup calls Q(false), and the start of loading calls v() after updateTitle and the TCAgent event. The code works, but the names say nothing about intent, so a reader has to guess which call closes which spinner.

I can infer each meaning from where it sits, and the sibling screens (WikiFragment, SearchFragment, the dynamic fragment) are getting the same mapping. y() and B() run together when a request ends, so they are finishRefresh() and finishLoadMore(). R(true) on empty data is setNoMoreData(true). v() at load start and on retry is autoRefresh(). T and S take the refresh and load-more listeners, so they become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). Q(false) is the one call that none of the shown siblings use. From its place in setup I read it as setEnableAutoLoadMore(false), but I should confirm that against the library, because mixing it up with the plain enable-load-more switch would turn off paging entirely.

I could have wrapped the odd names in helpers or added comments beside them. That would leave two vocabularies, though, and the other screens are moving to the library's own API directly. Importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout keeps every screen consistent and drops the unclear h_2 import. The build needs that library on the classpath with these signatures, and any other screen still using the old names needs a look.

Behaviour must not move. Refresh still sets page to 1 before loading. Load-more still increments page before the request, so after page 1 it asks for 2. Both finish calls still run on success and on error. An empty page still sets no-more-data and notifies the adapter, and page 1 still clears items first. A test should pin these down: a pull triggers a page-1 load that replaces items, a load-more requests the next page, an empty reply marks no more data, and an error still stops both indicators.